External signatures that carry a long certificate chain do not fit in the space reserved for them, so external signing fails. When several fields are signed in turn, later fields can also lose earlier signatures. A failed signing run should report its failure and not return partial results.

In PdfSigner, contentSize is 5000, and the signature contents are sized from that. A PKCS#7 signature from an external signer that includes the signer's certificate plus several CA certificates easily goes past 5000 bytes, so the embed step breaks. I am raising contentSize to 50000. This has to match the other places that size the same data: SignatureBuilder's contentsSize, and in PdfSignAndVerify the contentEstimated reservation and the paddedSig buffer. Otherwise the reserved hole and the copied bytes disagree. Simply growing the buffer is easier than measuring each signature, and it keeps the byte ranges fixed.

In the multi-field loop, when fieldIndex is above 0 I rebuild inputPdf from dynamicVerifiedPdf. That is the verified input, not the document the last signature was written to. The next field should be signed on this.signedPdf, so the earlier signatures stay in the output. Dynamic PDFs on the first field still use dynamicVerifiedPdf. The final return currently hands back cms_signedbytes and signedPdf no matter what happened. I will return them only when the out flag is true, and null otherwise. The tests should use a chain of seven CAs, check that the signed field name is right, and check that the failure path returns null.